In SignerAdapter, the methods nip44Decrypt, nip44Encrypt and the event-signing method keep the signer's response in a local called `h`. The one-letter name says nothing about what the value is, and it makes the type checks and error branches harder to read. The name matters most in the signing path, where the value is used across a long block. Each method should name the signer's response clearly. Behaviour must stay exactly as it is: the same return values, the same exceptions and the same error messages for every outcome.

Each of the three signer-calling methods calls `signer.request(...)` and stores the result in `h`. Then each one branches. `SignerResult.Ok` returns its value. In signing, the value is first parsed as JSON and its "id" is read. `SignerResult.Rejected` throws SignerRejectedException and `SignerResult.Unavailable` throws SignerUnavailableException. `SignerResult.Error` calls `error(h.message)`, and anything else falls through to NoWhenBranchMatchedException. The logic is fine. The trouble is that `h` is opaque, and in the signing method the reader has to carry it past the JSON parsing, the "id" extraction and a comment block before the Rejected, Unavailable and Error checks come up.

I am renaming the local to `answer` in all three methods. It reads naturally in `answer is SignerResult.Ok` and `answer.value`, and it describes what the signer hands back. I could also collapse the if-chains into a `when` expression or a shared helper, since the three blocks are nearly identical and the comment even says they are handled the same way. I am keeping this step to the rename. A structural refactor would change how the code reads and could shift smart-cast behaviour or exception paths. That deserves its own change, not one mixed into a naming cleanup. `signed`, `id` and `idValue` inside the Ok branch already have meaningful names, so they stay as they are.

The risk here is mechanical. Every occurrence of `h` has to be replaced, and no other `h` in the file should be touched. Kotlin smart casts on a `val` still work after a rename, so `answer.value` and `answer.message` will still compile inside their `is` checks. The existing comment refers to outcomes, not to the variable, so it needs no edit. No public signature or the @Throws annotation changes, so callers are unaffected.

Existing tests should pass without modification. If coverage is thin, a test should stub AmberSigner to return each SignerResult variant for each of the three methods. It should assert that Ok returns the value (or the signed event's id in signing), that Rejected and Unavailable throw their specific exceptions, and that Error produces an IllegalStateException carrying the original message.